In the conversation-loading code, the contact looked up for each single-chat conversation is held in a variable named `c2`, which says nothing about what it is. It should have a descriptive name so the nickname and avatar logic reads clearly and is easier to maintain. Behaviour must not change.

When a single-chat ("QCHAT") conversation is built, the code fetches the contact with `ContactSqlManager.getContact(contactId)` and stores it in `c2`. The same variable then decides which `genChatNick` call runs, with null phone and nickname when there is no contact and the contact's values otherwise. It is also used in a ternary that picks the head URL. The name `c2` hints at an earlier `c1` or some counter, so a reader has to trace it back to learn that it is just the contact. I'll rename it to `contact`, which matches its type `ECContacts`, and change all five uses.

The null checks and the `TextUtils.isEmpty(headurl)` guard stay exactly as they are. This is a pure rename within the method, so nothing outside needs to change. I should still check that no other variable named `contact` already exists in that scope. Existing tests on the conversation nick and headUrl should pass unchanged.